On the shop map details screen, the shop information fetched from the network (phone, address, ratings and the rest) often fails to show up or makes the app crash. The details should appear reliably once the data arrives, without errors.

Right now the code splits the server response into contentArray and stores each field in a string such as strGetSoundEvaluate and strGetAllEvaluate. In the same block, inside a try/catch, it sets text on views like mShopTelphone, mShopAddress, mService, mSound and mAll. The parsing runs off the main thread, probably in a worker thread doing the network request. On Android, touching a view from another thread throws a CalledFromWrongThreadException. The catch (Exception e) swallows it, so the screen stays blank instead of crashing.

I'll wrap the whole block of view updates in runOnUiThread with an anonymous Runnable. The parsing stays on the background thread. I'm choosing this over moving everything into a Handler because it is the smallest change and keeps the existing structure. The strings used inside the Runnable must be fields or effectively final; they appear to be fields, so capturing them should work, but I should check that. One more thing: an exception thrown inside the Runnable will no longer be caught by the outer try. A manual test should load a shop and confirm that every field renders.